When a user's login details are saved, the password is written into shared preferences exactly as typed. The stored entry under the password key should no longer be the password itself. The email should still be saved as it is today.

Right now the save routine puts the email under KEY_EMAIL and the raw password under KEY_PASSWORD, then commits. I want the password entry to hold a one-way value derived from the password instead. I'll run it through MessageDigest with SHA-256 over its UTF-8 bytes and store the lowercase two-digit hex of each byte. I'm not adding a salt or key-derivation library, to keep the change local and dependency-free. The email write and the commit stay as they are.

MessageDigest.getInstance declares NoSuchAlgorithmException, so I catch it and print the trace. In that branch no password entry gets written, though the email still commits. A null password would now throw where putString used to accept it. Any code that reads KEY_PASSWORD and compares it with typed input probably expects the raw value and still needs a look. A test should check that a known input stores its expected 64-character lowercase hex digest.